The out-of-time banner stores and passes along an integer under the name "timeLeft", but that value is really an identifier that is handed back to the banner listener when the banner finishes, not a time. The misleading name, along with a comment explaining it, confuses readers. The naming should reflect what the value actually is, with no change in behaviour.

Today `show` takes an int named `timeLeft`, saves it in a field of the same name, and a comment says it doubles as the id given to the listener. After the slide-in, delay and slide-out actions, the final run action calls `dismiss(listener, timeLeft)`, which removes the actor and calls `listener.onBannerFinished(timeLeft)`. Nothing in this class treats the value as a time. It is only passed through to the listener, so the name is simply wrong. A comment that has to explain the wrong name is a sign to rename rather than keep documenting it.

I'll rename the field, the `show` parameter and the `dismiss` parameter to `bannerId` and drop the comment, since the new name makes it unnecessary. The lambda captures the parameter, so it needs the new name as well. The public signature of `show` keeps the same types and order, so callers probably need no edits, though a quick look at who calls it and what they pass is still worthwhile. No behaviour changes. Any test only needs to confirm that the listener still receives the exact int passed to `show`.